The parcelable session-state class and its sibling request and data classes rely on opaquely named helpers for their base class, JSON comparison, null-safe equality and parcel writing. Calls like S0(parcel, 20293) and a3 are hard to read and review, which makes it easy to break field ids or layouts. These classes should use the standard, readable safe-parcel and utility APIs. The parcel layout, field ids and equality semantics must stay exactly as they are today.

Right now s_2 extends m.g.b.d.f.p.q.a. Its equals compares d through m.g.b.d.f.t.f.a and compares b through m.g.b.d.c.t.f.J. In writeToParcel it first refreshes c from d, then writes b as field 2 and c as field 3 between an S0(parcel, 20293) header and a closing a3 call. I can't tell what these helpers mean from their names. I'm reading them as the safe-parcel base class, a JSON equivalence check, null-safe equality, and the begin-header, write-parcelable, write-string and finish-header calls. I probably need to confirm each one against its body before I treat them as equivalent.

The plan is to move to AbstractSafeParcelable and SafeParcelWriter, and to use JsonUtils.areJsonValuesEquivalent and Objects.equal in equals. Field ids 2 and 3 and the writeParcelable flags argument stay the same. So does the null-allowed false argument, so y0 keeps reading the same layout. c still gets refreshed only inside writeToParcel. I'm not replacing the wrappers one at a time with local aliases, because the sibling classes v_2, w_2, a, b, QueueItemsData and QueueItemIdsData need the same rewrite. Doing them all together keeps the base class consistent. The queue classes still call f.D2 to write the raw long header, so those imports stay for now.

The edge cases are a null d, which should equal another null, and a null b. A test should round-trip s_2 through a Parcel, including the null cases. It should also check that equals treats JSON values with different key order as equal, and that the bytes match what the old writer produced for the same object.